The splash start handler calls members that other classes no longer expose by those names. The ad loaders now keep their host in a field called `context`, the app-open loader presents its ad through `show`, and the splash view model advances through `navigateNext`. The handler needs to follow these renames so the project builds again and the splash flow still either loads an ad or moves on.

StartMessageHandler inspects the auth result. For a SmartAd it begins loading with the ad's stored host activity. For an AppOpenAdLoader it marks the loader consumed and starts it with its activity. Otherwise, and also on the fallback path after the branch, it asks the SplashViewModel to go to the next screen. Across the project, ad-related classes are being renamed to readable names: FragmentActivity replaces an unclear type name, and SmartAd's callback now has members like onRecord and onStart. This handler still uses the old field `activity` on the loaders, `start` on the app-open loader, and `transitionToNext` on the view model, so it no longer compiles.

I will only rename the call sites here: `context`, `show`, and `navigateNext`. The control flow stays exactly the same, including setting `consumed` before the ad is presented and the null checks on viewModel. Some things still need checking elsewhere. AppOpenAdLoader's `context` should be a FragmentActivity. `show` should keep the old start semantics. A test should confirm that each branch still dispatches once and that the handler returns true.